Several web-page tests each declare their own identical do-nothing JsResult just to feed a page's alert into the screen's chrome client. Because the copies drift and clutter the tests, we want one shared answer object for page alerts that every H5-screen test can reuse.

Right now the activity-info test and the challenge test each declare a private static JsResult whose cancel and confirm do nothing. They pass it to onJsAlert with "needlogin" or "buyactive" and then check which activity gets started. Nothing in those tests waits for the answer, so the object only needs to exist. These tests already run with the PostingWebView shadow in their Config, so that shadow is a natural shared home. I'll give it a public static final JsResult named ALERT, with empty cancel and confirm, and a one-line note that nothing waits on the answer.

A separate test-utility class would also work. But the shadow is already imported wherever pages are driven, and JsResult belongs with the web view. Both test files then drop their own RESULT field and the JsResult import and call onJsAlert with PostingWebView.ALERT. No state is kept, so sharing one instance across tests is harmless. The existing assertions keep checking the started intents, such as loginfrom "15" or "17" and the payment data.